When a user asks for a voice verification code and enters it, verification on the identity check screen fails or is checked as if an SMS code had been sent. Submitting the code should tell the server which kind of code (SMS or voice) the user actually received, so voice codes verify correctly.

Right now VerifyCodePresenter sends a code with whatever `type` the caller passes to `sendCode` under SCENE_VERIFY, and on success only forwards that type to `view.onCodeSent`. When the user submits, `verifyCode` calls `getModel().loginByCode` with a hard-coded 1, which is the SMS type. So after a voice code (type 2) the server is told the code was an SMS, which probably explains why voice codes get rejected.

I'll have the presenter remember the type of the last code that was sent successfully, defaulting to 1 so the SMS path behaves as before, and pass that to `loginByCode`. I record it only in `onSuccess`, not when the request is made, so a failed voice request doesn't change the type used to verify a code that came by SMS earlier. If the user switches type and resends, the latest successful send wins. A test should check that after a successful voice send, `loginByCode` gets type 2. It should also check that a failed voice send leaves it at 1.